The leaderboard client is cluttered with casts that do nothing. Every read of an application property casts GameMIDlet.instance to MIDlet, and every read of a server response casts the connection to InputConnection before opening its input stream. Two imports survive only to support those casts. The same noise runs through the screen classes, with casts on getScreen() results and on the key handler. The code should read plainly and compile without redundant-cast or unused-import warnings. Leaderboard requests, player-id fetching and response parsing must behave exactly as they do now.

Three places in the leaderboard client read JAD properties: the score submission, fetchPlayerId, and the leaderboard query. Each one reads "gameid", "LeaderBoardURL", "MidnURL" or "midn" through ((MIDlet) GameMIDlet.instance).getAppProperty(...). After connecting, each one gets its stream with ((InputConnection)this.connection).openInputStream(). These casts are probably left over from when the static types were less specific. GameMIDlet.instance is probably already declared as the GameMIDlet type, which extends MIDlet. The connection field is probably an HttpConnection, which extends InputConnection through ContentConnection and StreamConnection. If both hold, the casts add nothing, and the MIDlet and InputConnection imports are used only by them.

The fix is to delete the casts and the two imports, and to change nothing else. I could instead introduce a helper for property lookup, or retype fields, but that would go beyond the need. The goal is readability and a clean warning list with zero behavioural risk.

Before I remove anything I have to confirm the declared types, because the change is only neutral if the static types are what I expect. If the connection field turns out to be declared as plain Connection, openInputStream would not compile without the cast. Connection is still imported here, probably for the result of Connector.open, so I need to look at how the field is declared. Likewise, GameMIDlet.instance must be statically typed as a MIDlet subclass for getAppProperty to resolve without the cast. The response-reading loops, the URL concatenation, encode(player), the log strings and the System.out.println stay untouched.

The same cleanup belongs in the screen classes. In GameScreen and MenuScreen, getScreen() results are cast to Screen, and in MenuScreen every ui.isKeyDown call for the cheat-input handling casts ui to KeyHandler. That only holds if getScreen() already returns a Screen and GameCore.instance is typed as something that exposes isKeyDown, which I need to check. Removing a cast does not change which method runs, so there is no new logic to test. The verification is that the project builds for the target profile with no new errors, and that the redundant-cast and unused-import warnings are gone. A quick manual pass through submitting a score, fetching the player id and loading the leaderboard should produce the same request URLs and parsed results as before. Entering the cheat sequence on the menu should still register.